On the health information details screen, paging to the next or previous article can misbehave. If the server reply carries no flag, the user gets no error message. If fetching fails, the app tries to show its error toast from the background thread, which can crash. Some HTML articles render with garbled characters, and leaving the screen while the progress dialog is still up can leak a window. Fetch failures should show the normal error message, articles should display correctly, and closing the screen should be clean.

The fetch runs on a plain Thread. On success it posts a Runnable through postMessageHandler that dismisses the dialog and branches on newsFlag, where "0" means there is nothing further in that direction. When newsFlag is null, no branch fits, so the user gets nothing. I'll add a null check first that shows the error_dialog_message toast. The catch block calls Toast.makeText straight from the worker thread. Toasts need a Looper, so that call can throw inside the error path itself. I'll post it through postMessageHandler the same way the success path already does. The catch still doesn't dismiss the dialog, so that path probably needs a look too.

For rendering, webview.loadData with a charset inside the mime type often shows non-ASCII HTML wrongly, and it can trip on characters like '#' or '%'. The Chinese article content is likely affected. loadDataWithBaseURL with an explicit "UTF-8" encoding avoids that. Finally, the activity can be destroyed while the dialog is showing, so onDestroy dismisses it when it is non-null and showing. A test should check three things: a response with no flag shows the error toast, a thrown exception shows a toast without crashing, and finishing the activity mid-load does not leak the window.